In the scan result handler, the second value of the scan result pair is cast into a local named `str` and passed on as the order id for the merchant screen. That name hides what the value means. It should read as what it is, so the hand-off to the merchant screen is clear to anyone maintaining it.

The handler takes the pair produced by the scan. The first value is cast to QrDetail. The second value is cast to String and stored in `str`, which only ever goes into the "extra_wallet_order_id" extra of the intent for EWalletMerchantActivity. So the local is an order id, and I name it `orderId`. Nothing else is worth reshaping here. The casts, the progress hiding, the activity null check, the intent extras and the finish stay exactly as they are. This is a rename only, with no change to behaviour.

The same pass across the codebase gives other placeholder names their meaning too. Examples are the date picker's year, month and day, the pay-merchant error message, the loading flag, and the TextWatcher parameters start/count/after and start/before/count. Because nothing behaves differently, no new test is needed. Existing scan-to-merchant flows should still put the same value under "extra_wallet_order_id".